Several dialogs and screens use local and field names that mislead. The static show factory in the shop-unit dialog calls its dialog `customProgressDialog`, though it is no progress dialog. The server message string is `stvMsg`. Readers waste time and could misread intent, so these should be renamed to plain, accurate names without any change in behaviour.

The static show method in ShopUnitDialog builds a ShopUnitDialog, sets it cancelable, and returns it. The local holding it is named `customProgressDialog`, a name probably carried over from a copied template. In the response handler the "Msg" field from the JSON is read into `stvMsg`. That string is shown with T.showShort when Code is not 2000. The names say nothing wrong about control flow, but they suggest a progress dialog and a text view. This class also calls CommonProgressDialog.Close(), so the first name is actively confusing. I rename them to `dialog` and `msg`.

I make the same renames in the sibling dialogs that share this pattern, ShopUnitBianJiDialog, RefundDialog and MyContDialog. I also tidy similar misleading names elsewhere, such as `date` holding an image URL and `ProductId` holding a category id. The scope is purely local. The JSON keys "Code" and "Msg", the 2000 check, and the order of btnOK and dismiss all stay as they are. No test needs to change. A build and a quick check that failure responses still show the message toast are enough.